In McuWebDevice, the four WebProc fields are named web, web2, web3 and web4. Nothing in the names says which request each one carries: the device list, device removal, or the online-by-CAID and online-by-UUID queries. The JSON reply handlers call the parsed object "person" and each device entry "p2". Each handler also declares an nRet variable that is never used. Readers have to trace the constructor wiring to learn which WebProc goes with which parser. Please make the names say what they hold, and drop the dead variables. Behaviour must not change.

The class keeps four WebProc instances so that each kind of request gets its own listener, and the class comment says this is deliberate: every reply reaches the parser that knows its format. The constructor builds web, web2, web3 and web4 and attaches wls, wls2, wls3 and wls4 to them in that order. The public methods each pick one of them. The device-list request by caid goes through web, deleteDevice through web2, getOnlineDevicesByCAID through web3 and getOnlineDevicesByUUID through web4. Because the pairing lives only in the constructor and in those call sites, a reader who wants to know which parser handles which reply has to match numeric suffixes across the file. That is easy to get wrong, and it is the kind of mismatch that would send a reply to the wrong parser.

I'll rename the fields after their request: webGetDevices, webRemoveDevice, webOnlineByCAID and webOnlineByUUID. Each method's URL constant already says which request it is, so these names follow directly from the call sites. For example, getOnlineDevicesByUUID posts to sIotDevUrl_get_online_by_uuid. The listener objects wls through wls4 could be renamed the same way. But each is a field holding an anonymous implementation, and its type and other uses still need a look before I touch it. I'll leave them as they are for now. The constructor order keeps the pairing obvious either way: webGetDevices gets wls, webRemoveDevice gets wls2, and so on, exactly as before.

Inside the success_html handlers, the top-level JSONObject is called person, a leftover name that has nothing to do with device replies. I'll call it reply. In the device-list handler, each element of the "dev" array is p2, and I'll rename it devObj. The keys read stay identical: "dev", "dpid", "name", "uuid", "flag", "online", "uptime", "caid". The online check stays getInt("online")!=0, so any nonzero value still counts as online. Each handler also declares int nRet = 0 and never reads it. Removing it changes nothing, because it has no side effects.

The edge cases are the ones the code already handles, and I have to be careful not to disturb them. Each handler takes write.lock() before the try. That lock call and the try structure stay put. I'm only renaming locals inside the try and deleting a declaration that sits between the lock and the try, so lock acquisition order and the JSONException path don't change. The device-list handler still clears webDevList before refilling it. An empty uuid array still leads to a notification with an empty list, as the comment in that handler says.

Nothing outside the class should need to change. All four fields are private, and the renamed variables are local. Only this file changes, which fits that. I should still search the project for reflection or string-based access to these field names before calling it done. That would be unusual, but it is cheap to check.

A test should pin down that each public method still reaches its own parser. Feed each listener a representative reply: a "dev" array with an entry whose online value is 2, a caid/uuid removal reply, and a "uuid" array both with entries and empty. Then assert that the device-list, removal and online-list callbacks fire with the same values as before the rename. A malformed body should still take the JSONException branch without leaving the lock held.